The super graph on a device's dashboard, the screen the shell opens when a tile is tapped, is only checked for asking the server for the chosen period's data. Nothing confirms that, once the answer arrives, the chart actually draws the values the device wrote and the status text stops showing. The graph could quietly stay empty while still sending the right requests. Opening a lamp whose pin 1 has received readings should show those readings on its dashboard graph for the default period, with the status message hidden.

The only test here, choosingAPeriodAsksTheServerForItsData, builds an ENHANCED_GRAPH widget inline. The widget is id 20, titled "Power", with a data stream on pin 1, a list of selectable periods ending in N_WEEK, and ONE_HOUR as the starting period. It then signs in, opens the lamp and checks the requests the server receives. I want a second test that uses the same widget, so I'll move that setup into a private helper that returns the graph JsonObject. Both tests call it, and the existing test otherwise keeps its flow.

The new test has the device write "20" and then "35.5" to pin 1 before signing in. It opens the lamp at tile 20 and waits until graphRequests is no longer empty. It asserts that the last request asks for ONE_HOUR. After that it waits for the SuperChart under DashboardIds.chart to be non-empty, asserts that it is non-empty, and asserts that DashboardIds.status_text is INVISIBLE. One subtlety matters here. When the answer comes back, the widget's view may be bound again or replaced, so I can't keep the view that openLamp returned. Instead I'll walk up its parents to the ActiveWidgetsDashboardLayout and look the widget up with findWidgetView(20) every time I check. Otherwise the test could pass or fail against a stale view.

Making this path work probably ties into the widget handlers. TerminalWidget and LinkImageButtonWidget now accept a nullable PageType for screenType, likely because widgets on a tile's dashboard are built without a page type. The other WidgetHandler subclasses and the base class still need a look to make sure null is accepted everywhere. What the test must pin down is the request's period, a chart that ends up holding data, and the status text going invisible.